In the joint angle limits view, each enabled joint's limit is matched to an initial safety position and a safety position config by its position in the list. If the item's limits come in a different order from the repository, a joint gets another joint's data. Matching should follow the joint's pose type, the same way bindData already matches, whatever the order of the limits.

Right now the loop over item.jointAngleLimits takes initSafetyPositions[idx] and safetyPositionConfigs[idx], using the loop index. The comment above it admits this only works if the item's limits are already in repository order. bindData does it differently: it sorts and matches by pose type. So when the two orders disagree, an enabled joint silently reads another joint's initial position and config. If the item has more limits than the repository, the index lookup can also run past the end of the list.

My fix is to look up each entry by jointAngleLimit.joint.toPoseType(), comparing it against poseType, and to rewrite the comment to say so. I use first, so a joint with no matching entry throws instead of quietly getting wrong data. I still need to check that every joint maps to a pose type that both repository lists actually contain. A test should feed limits in shuffled order and check that each joint gets its own position and config.